The shared card composable called MyCard1 has a name that says nothing about how it differs from MyCard. Developers building screens can't tell which card to pick. It should get a descriptive name, and every screen should keep looking exactly as it does today.

MyCard1 sits next to MyCard in the shared composables file. It takes a modifier, an elevation defaulting to 3.dp, a background colour of R.color.backColor1 and, judging by one caller passing RoundedCornerShape(16.dp), a shape. Its default shape probably rounds only the top corners, which is what sets it apart. I should confirm that default before putting it in the name. The "1" suffix hides this, and the AuthCard doc comment has to lean on it as a reference point.

I'm renaming the function to MyTopRoundedCard and not adding a deprecated wrapper under the old name. Every caller lives in this project, so a wrapper would only keep the vague name alive. The rename touches the definition, the AuthCard comment, and every import and call site: selection fragments, clean-up screens, history screens, phone clone, list-content helpers and this videos screen. Behaviour must not change. The real check is a clean compile and a search that finds no remaining MyCard1 references.